The layout-node code in PlanNotes and similar composables pulls the current composition locals through several inconsistent accessors, each typed as a concrete map class. All of these call sites should read the locals through one public accessor and hold them by their interface type. That keeps them consistent and compiling as the runtime evolves.

In PlanNotes, inside the branch guarded by composerImpl.shouldCompose, the column layout code computes a measure policy and a key hash. It then stores composerImpl.compositionLocals() in a local typed as PersistentHashMap before materializing the modifier. The sibling call sites use a scattering of names for the same thing: currentCompositionLocalMap, currentCompositionLocalScope, compositionContext. One of them types the result as CompositionLocalsMap. Depending on a concrete persistent map type and on whichever accessor a file happened to pick is brittle. The runtime's public contract is probably the CompositionLocalMap interface returned by getCurrentCompositionLocalMap.

So in every affected file I switch to getCurrentCompositionLocalMap, declare the local as CompositionLocalMap, and add that import. I keep the existing variable names so the later uses of the local are untouched. I keep the interface type rather than casting back to PersistentHashMap. That only works if the later uses of the local need nothing beyond the interface; this is probably true, but I still need to check them. A test should check that the node built here still sees the same composition locals as before, for example a provided local that is read inside the column.